The address chooser is opened with a bare literal 105 as its request code. That number is repeated in many fragments and activities, both where the chooser is launched and where onActivityResult checks the result. Every screen should share one named definition of this request code, so they cannot drift apart and the meaning is clear.

In HomeFragment, the address click listener puts 105 into the bundle under "OPEN_WITH_REQUEST_CODE" and passes 105 to goToAddressChooserActivity. Then onActivityResult handles only requestCode == 105 together with RESULT_OK. A comment is needed just to say that these numbers must match. The same pattern repeats in NearMeFragment, its two variants, InstaMartFragment, MinibarFragment, OffersActivity and CuisineActivity. If one copy were edited by mistake, that screen would quietly stop receiving the chosen address.

I am replacing each 105 with a shared constant, REQUEST_CODE_SELECT_ADDRESS, in WebRequestConstants. A local field in each class would bring back the same duplication. In HomeFragment the constant is used unqualified, so I still need to check that the name resolves there, probably through a static import or an inherited interface. The value stays 105, so nothing changes at runtime. A test should confirm that launching the chooser and handling a successful result still update the address, and that a non-OK result is still ignored.